The SDK initialization code is hard to follow because its names mislead. The core object calls the SDK implementation `waterfallService` and the configuration fetcher `instantiationService`. The SDK implementation calls its `ContextHolder` an "adapter factory". The initialization task also has several problems: it repeats local copies of fields, casts to a type it already has, fetches the SDK configuration twice, and hard-codes the data-privacy preferences name as a string literal. I want the names to match what the objects actually are, and the task to read cleanly. Behaviour must not change, so future work in this area is less error-prone.

Today `InitializationTask.run` copies `sdk` and `listener` into locals that only shadow the fields. It casts `s2sConfig` to `S2SConfigHolder` even though the variable already has that type. It reads `config.getSdkConfiguration()` once into `sdkConfiguration` and then again into `sdkConfiguration1` inside the `hasSdkConfiguration` branch. It opens the data-privacy shared preferences with an inline literal. The loop variable `config_adapter` breaks the naming style of the file. The worst one is `sdk.createAdapter(sdk.adapterFactory, ...)`. That field is a `ContextHolder`, and `MediationAdapterWrapper` receives it as a context holder, but the name suggests something that builds adapters. `MediationCore` has the same problem: `waterfallService` holds the `MediationSdkImpl`, while a real `WaterfallServiceImpl` is built a few lines later for the `AdLoader`. That makes the constructor actively confusing.

I rename these names and leave the code structure alone. In `MediationSdkImpl`, the field, the constructor parameter and the `createAdapter` parameter become `contextHolder`. In `MediationCore`, the fields become `sdk` and `configurationFetcher`. Inside the task, I reuse the already-fetched `sdkConfiguration` instead of introducing a second variable. I also drop the redundant locals and the cast. I considered removing the duplicated retry-count handling or merging the `sdkConfiguration != null` check with `hasSdkConfiguration`. That would change control flow, though, and the goal here is a pure cleanup, so both conditions stay as they are. For the preferences name, I use the constant held with the data-privacy code so the name lives in one place. Before relying on it, I need to confirm the constant carries exactly the string used today. Otherwise the stored `scrub_pii` flag would land in a different preferences file.

The main edge case is reusing `sdkConfiguration` inside the `hasSdkConfiguration` branch. The getter is called on the same immutable `config` both times, so it should probably return the same values. When the field is present, the earlier value is what the second call would have returned. Unknown networks still go through `createAdapter` returning null, and `initializeAdapter` still reports them; only names move there. Because `MediationCore`'s fields are public, every caller of `waterfallService` or `instantiationService` has to be updated. That includes the Kotlin `MediationTest`, which uses `core.waterfallService` for `initialize` and `state`. Other readers of `adapterFactory` probably exist elsewhere and need a search.

The existing tests should still pin the behaviour down. Initialization should report "initialized" and reach `INITIALIZED`. It should log `adapter_initialized` for UNITY and `ADAPTER_NOT_FOUND` for FACEBOOK. A network failure should leave the state `UNINITIALIZED` with `NETWORK_ERROR`. If anything is worth adding, it is a check that `scrub_pii` is written to the same preferences file the data-privacy code reads from.